The scripted launcher test walks the app through a list of steps such as taps, scans and waits, but it has no way to make a beacon appear. Any flow that depends on the phone hearing an iBeacon, like installing or checking a beacon, cannot be scripted end to end. The script should be able to say that a given device address is advertising a given major and minor, and every running Bluetooth LE scan should then receive it. The stub server's traffic should also be visible while such a script runs.

Today the step loop in Launcher's run method knows "scan", which feeds a barcode result back to the activity that asked for one, and "wait", which runs the looper. Anything else ends in the IllegalArgumentException. Nothing stands in for the radio. MainActivityTest has its own private iBeacon byte builder. BeaconManagementTest builds the same bytes from a hex string in its advertise helper. So the knowledge of what an advertisement looks like is duplicated, and Launcher would need a third copy.

I'll move the builder into TestTools as a public static iBeacon(uuid, major, minor) and have all three callers use it. The builder takes the UUID as a parameter, so MainActivityTest's second UUID in beaconChooserListsStrongestValidReading still works. BeaconManagementTest needs an import of TestTools.

The new step will be "beacon", followed by the address and then "major minor" as one space-separated argument. I'll use the same proximity UUID the other tests use.

The app may listen in two ways. One is the legacy BluetoothAdapter.LeScanCallback, which the beacon chooser uses judging by MainActivityTest. The other is the BluetoothLeScanner ScanCallback, which the beacon management library uses. I don't want the script to have to know which screen scans with which API, so the helper delivers to both. It calls onLeScan for every registered legacy callback. For scanner callbacks it wraps the bytes in a ScanResult built from ScanRecord.parseFromBytes, then calls onScanResult with CALLBACK_TYPE_ALL_MATCHES for each one. The signal strength is a fixed -60 in both cases.

One edge case is that a callback may stop its scan while handling the result, which changes the registered set during iteration. To avoid a ConcurrentModificationException I'll iterate over copies in new ArrayLists. If no scan is running, the step simply does nothing, which matches how a real radio behaves.

I'll also set StubServer.log to true in run, so the script output shows the server calls a beacon triggers. A script using "beacon" should confirm that the app reacts, meaning the chooser lists the beacon or the management flow proceeds. The refactored MainActivityTest and BeaconManagementTest must still pass with the shared builder producing identical bytes.